The lambdas in app.attendance return their unit result through the unclear alias O4.o_2.a, which hides what they return. They should return the standard Kotlin Unit value directly so the code reads plainly and stops depending on that alias. Behaviour must not change.

In ImagePreviewLambda, both branches of the switch end with return O4.o_2.a. One branch calls PhotoConfirmation and the other calls DownloadUpdateBar. In AttendanceScreenContent that same value is assigned to a kotlin.Unit variable, so O4.o_2.a is probably just the Unit singleton under an opaque name. The same pattern repeats across many classes in the package, including ToggleAction, SyncCallback, InvokeThenUnitLambda and others. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere, because that names the value for what it is. I will only replace the return value and leave the calls and the flag handling through r0.e_2.Y untouched.

The change has to be made across the whole package, not just this file. BitmapUpdater gets similar treatment for b5.j_2.e, which reads as a null-parameter check. I still need to confirm that b5.j_2.e is Intrinsics.checkNotNullParameter before I swap it. A test should verify that each branch still returns Unit.INSTANCE and makes the same composable call.